The MP4/HEIC file type handler no longer fits the rest of the scanner. Its icon ids, the shared read buffer it relies on in its atom scan, and the call it uses to decide whether a preview can be decoded all refer to names that the handler base class and the app's resources no longer provide. The PNG, Ogg and modern-media handlers are being brought into line at the same time. The MP4/HEIC handler should build against the current base class and resources, keep the same icon per format, and keep adding its "Dimensions:" line only under the same conditions as before.

Today the constructor registers four formats (MP4, HEIC, HEVC, M4A) and takes their icons from DrawableIds constants. scanAtoms reads atoms into a field called buffer. describe appends "\nDimensions: " + dim only when the format is entry 1 or 2 in formats, the size is under 10000000, dim is non-empty and hasDecoder() returns non-null. The other handlers now use R.drawable icons, a base-class array called scratch and getPreviewBitmap(), so this handler probably refers to things that no longer exist there and stops compiling.

For the icons I switch the import to the app's R class and use R.drawable.VIDEO and R.drawable.AUDIO, keeping the same name for each format as before. In describe I call getPreviewBitmap() where hasDecoder() was, inside the same check, so the size limit and the index tests stay as they are. For the buffer I could rename every use inside scanAtoms, but that touches many lines of byte parsing that I don't want to disturb. Declaring a local byte[] buffer = scratch at the top of the method keeps the body unchanged. Because it points at the same array, reads into it still land where the parsing expects them. PngFileType.findImageEnd and OggFileType.scanOggPages get the same local alias, so the handlers stay consistent.

Anything else in this file that still uses the old inherited buffer outside scanAtoms needs a look, because the local only covers that method. A test should build the handler and check that the four formats come out in order with the expected icon ids. It should also check that the HEIC and HEVC description gains the dimensions line only when dim is non-empty and getPreviewBitmap() is non-null. Atom scanning over a sample MP4 should give the same length as before.